Several Robolectric test classes each carry their own copy of the same polling loop, which sleeps, idles the main looper and fails after a timeout. The copies are drifting apart only in timeout and message. I want the loop defined once and reused, keeping each test's timeout and failure text.

In LogJobsTest, waitFor polls a condition until a 20-second deadline. Each pass sleeps 50 ms and idles the main looper through shadowOf. If the deadline passes it throws from check with "timed out waiting for $what". AccountJobsTest, PluginEngineJobsTest and PluginsTabTest hold near-identical loops. They differ only in the timeout (20 or 30 seconds) and in the message, which sometimes includes live state such as the engine log or pluginNotice. I'll put one top-level function in the shared testing package, next to PanelStandIn. It takes the timeout, a lazy message lambda and the condition. Each private helper then becomes a one-line delegate with its old name, so no call site changes.

The message has to stay a lambda. Otherwise the engine log and the notice would be built on every poll, not just on failure. Passing it straight to check keeps that laziness. In LogJobsTest the Looper import goes away, and the other files get the new import. Behaviour should not change, so the existing tests passing is the check.